When a prints pack fails to compile for a reason other than image generation, such as a zipping failure, the listener never hears about it and the order appears to hang. Every failure should be reported exactly once, including image failures in Tiles.

When the result is not OK, OrderPackageCompiler calls listener.processFinished for Compress only if the product is not a PrintsPack. The assumption behind that is that PrintsPackCompiler has already reported its own failure. That seems to hold only for image-generation failures. A PrintsPack ending in another error, for example ERROR_FILE_NOT_FOUND_OAD after zipping, is silently dropped. A Tiles product whose images failed is probably reported by its own compiler and then reported again here.

I plan to decide by result code instead of product type. I will skip the report only for ERROR_GENERATE_IMAGE and forward every other error for every product. This assumes every compiler that returns ERROR_GENERATE_IMAGE has already reported it. I still need to confirm that in the PrintsPack and Tiles compilers and in any other product path that can produce that code. Tests should check three cases. A PrintsPack zip failure gives exactly one processFinished. An image failure for PrintsPack or Tiles gives exactly one. Other product errors are still forwarded.